The affiliate screens reach their fragment's context through an unclearly named accessor, `g0()`. In the QR save listener it appears in both the image insert and the success toast. That makes the code hard to read and review. These calls should use the standard, self-explanatory fragment context API, and behaviour should stay the same.

Right now `SaveQrClickListener` builds a timestamped "LG_…jpg" name and inserts the bitmap through `MediaStore.Images.Media.insertImage`. It then shows the `qr_saved` toast. Each context lookup goes through `fragment.g0()`, and what that name means is unclear at a glance. It is probably the fragment's context, since it is used as one for `getContentResolver()`, `getResources()` and `showToast`. I'll replace it with `requireContext()`, which says exactly what it returns. I prefer it over `getContext()` because it fails fast with an exception when the fragment is detached, rather than handing back null.

The same swap belongs in the sibling listeners and callbacks: `CopyLinkClickListener`, the commission and affiliate callbacks, and `RebateTxnFragment`. In those, I also turn `s()` into `getActivity()` and `z2.a` into `CrashLogger.logException`. A test should click save and check that the image is inserted under the expected file name and that the `qr_saved` toast is shown.